The view binding class for FggActivity keeps its clickable views in two fields named only by numbers, view2131296323 and view2131296324. From those names nobody can tell which field holds the send-person button and which holds the submit button. That makes the bind and unbind code hard to read and easy to get wrong when it is edited. The fields should have descriptive names, consistent with the other binding classes getting the same treatment. Behaviour must not change.

Right now the constructor finds R.id.btn_send_person and R.id.btn_submit and casts each to TextView. It stores each view in a private field named after a number, view2131296323 and view2131296324, and attaches a DebouncingOnClickListener to each. unbind() later clears each listener and nulls the field. The numbers carry no meaning. The only way to pair a field with its button is to trace the assignment in the constructor. I'll rename them to viewBtnSendPerson and viewBtnSubmit, following the target field names btnSendPerson and btnSubmit, which is the same pattern the MenDianManage and Qfzs bindings are moving to. I don't need the resource ids in the names. The R.id references in the find calls already tie each view to its id, and a field name built from the widget name reads better than one built from the id.

This is a pure rename. Each field's declaration, its assignment in the constructor, and both of its uses in unbind() all have to move together, or the class won't compile. The order in unbind() stays the same: clear the listener, then null the field. Both fields are private, so nothing outside the class should refer to them, though I'd grep the project to make sure. There's no new logic to pin down. A test would only confirm that after unbind() both buttons have no click listener and that clicks before unbind still reach onViewClicked.